The Google Fit connection callbacks implement an interface named `f.b` and override methods named `a` and `b`. Nobody can tell from these names what they are. Give them the real Play Services names, so the connect and suspend handling can be understood and maintained against the documented API.

`GoogleFitConnectionCallbacks` implements `com.google.android.gms.common.api.f.b`, a type name that explains nothing. Its `a(Bundle)` prints a message, sets the `google_fit_authed` preference to true, and calls `service.insertFitnessData()`. Its `b(int)` sends message 4 to the service handler. The behaviour is fine; the names are the problem. The class should name `GoogleApiClient.ConnectionCallbacks` and override `onConnected` and `onConnectionSuspended`. I keep the bodies exactly as they are, because this is a pure rename.

This can't be done in this file alone. `GoogleFitService` still adds this class through `builder.addConnectionCallbacks`, so the interface has to match what that builder expects. The failed-listener class, the `Fitness` API import and the fragment lifecycle overrides need the same renaming so the project compiles consistently. A check should confirm that connecting still sets `google_fit_authed` to true and starts the fitness insert, and that a suspension still sends message 4.